Pressing back while the status tip is showing on the volunteer search screen can crash the app. In that case the dismiss path calls onRefreshComplete on a scroll view field that this class never assigns. Back should dismiss the tip and reset requests without crashing.

In ToolSearchVolunteerActivity, onBackPressed checks whether getStatusTip() is showing. If it is, the method dismisses the tip, calls HttpRequestManager.resetRequestQueue(), and then calls src_data.onRefreshComplete(). The field src_data, a CustomPullToRefreshScrollView, is never assigned in this class. So unless something elsewhere sets it, that last call hits a null reference and throws. The field's own comment already notes this.

One alternative is to find and assign the view, but nothing here says which layout view it should be. The small fix is to guard the call with a null check, so dismissal and the queue reset still happen first and onRefreshComplete runs only when the field is set. I'll also update the field comment to say the back path now checks for null. The else branch, finish(), stays as it is. A test should press back while the status tip is showing and src_data is null, then confirm that the tip is dismissed, the queue is reset, and nothing throws.